The bitmap cache reports decode failures through an unclear helper, `a_2.a`, and other classes each use their own error reporter. Missing resources and out-of-memory errors from bitmap loading should reach Crashlytics, the same crash reporting used across the app, so failures can be tracked in one place.

In `BitmapCache`, the decode path wraps `BitmapFactory.decodeResource` in a try block. It catches `Resources.NotFoundException` and `OutOfMemoryError`, and in both cases it passes the throwable to `a_2.a`. After an OOM it first calls `System.gc()`. Either way it returns whatever `b` holds, which is probably still null on failure. `a_2` is an unclear name with no obvious purpose. Other classes report through a mix of `ErrorReporter` classes. `Pirates.onCreate` also sets up the reporter with `new com.a.a.a_2()`, and that setup moves to a Crashlytics instance.

I'll import `com.crashlytics.android.Crashlytics` and call `Crashlytics.logException` in both catch blocks. The gc request and the return of `b` stay the same, so callers still get null and nothing is rethrown. The same swap applies in `MusicPlayer`, `RpgStory`, `Path`, `StoryChoice`, `PersonType` and `WorldMap`. `RpgStory`'s three-argument log call becomes `Crashlytics.log(6, logTag, …)`. A test should ask for a missing resource id, check that the method returns null without throwing, and confirm that a non-fatal is logged.